Several activities and adapters use names that don't match what they hold or do, and this makes the code hard to follow. In the book detail screen, the pull-to-refresh handler that loads more book reviews is named as if it downloaded goods. The field holding the latest page of reviews has a misspelled name. The image view for the edit button is named after something else. Similar mismatches exist elsewhere, such as a text view named like an image view. I'd like these names corrected so they describe their purpose. Behaviour must stay exactly the same.

In BookDetailActivity, the pull-to-refresh listener on mPullScrollView calls a method named downloadNewGoods. That method actually pages through book reviews: it builds a cursor from the last loaded review's id, falling back to 0, fetches the next page, stores it in mRreviews, appends it to reviews and refreshes the adapter. The name probably comes from code reused from somewhere else, and the doubled "R" in mRreviews looks like a typo. The ImageView bound to R.id.iv_edit is called iv_sp, which tells a reader nothing. None of this is a functional bug. It is misleading naming, and that is a cost every time someone reads this screen.

I am going to rename in place and leave the logic alone. downloadNewGoods becomes loadMoreReviews, which matches its comment about loading more reviews. mRreviews becomes mReviews, and iv_sp becomes iv_edit to match its view id. The method is protected, so I still need to check whether any subclass or other caller refers to the old name. The Javadoc on the field says it holds only the most recent page while reviews holds the full set. The new name keeps that split, and I won't merge the two lists. The same cleanup applies in the other classes. In PassBookActivity, iv_code is really a TextView bound to R.id.tv_code, so it becomes tv_code. ReviewAdapter's Codeno parameter becomes rdid, assigned with this.rdid. SelectLibraryActivity's Plist becomes provinces, and BorrowListAdapter's bookBefore becomes book.

There is no new behaviour to test. A successful build is the main check, since a missed reference fails to compile. It is also worth a quick manual pass to confirm that pull-to-refresh still appends a review page and that the edit button still receives clicks.